The float rectangle type is called Rect2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name, used consistently by every caller, so that readers of the geometry and selection code can see at a glance what the type is.

Rect2 is an immutable float rectangle: left, top, right, bottom, with intersect, overlaps, translate, shift and a ZERO constant. The name hides that. It is used across the code: Coordinates.boundsInRoot and boundingBoxOf, BoundedNode.bounds, the Bounds constructor, TextSelectionController.visibleBounds, HandleVisibility, CoordinateCallback and the tests. In TextSelectionHandler.getOffsetForLineDelta, gestureSquare, shortGesture and cursorBox are all typed Rect2. I could add an alias or a subclass, but the class is final, and two names would keep the confusion alive. So I rename the class to FloatRect in its own file and update every reference. While in equals, I also rename the cast variable T to rect.

Behaviour stays the same. The fallback to ZERO when boundingBoxOf returns null, the cursor rect lookup and the arithmetic do not change. Other files probably reference the old name too, and the compiler will catch any I miss. The existing geometry test just needs the new name. Its assertions on intersect, overlaps, translate, shift, isEmpty and the "Rect.fromLTRB" toString text should pass unchanged, which shows that nothing but the name moved.